The share dialogs are built on several in-house AlertDialogBuilder wrappers. They live in different packages and use different entry points: with, from, and newBuilder, plus create or build. This inconsistency makes the dialogs harder to maintain. All of them should use one shared alert dialog implementation, starting with the coupon share dialog.

ShareCouponDialog keeps its dialog in a public mAlertDialog field typed as base.ui.dialog.AlertDialogBuilder. It builds that field at the end of construction with AlertDialogBuilder.with(context).setView(view).create(). Sibling dialogs use other copies of the same builder: some come from core.common.dialog, app.view.dialog or app.widget.dialog, and they are called through from, newBuilder, setContentView and build. I want every dialog on the yanzhenjie AlertDialog, built through AlertDialog.newBuilder(context).setView(...).create(). Moving every call site to one library seems better than picking one of the in-house wrappers and keeping it.

For this class the change is small. I need to swap the import, change the field type, update the builder call and fix the class Javadoc that names the old builder. The field is public, so I still need to check callers that touch mAlertDialog directly, such as show or dismiss. They may depend on methods the old wrapper had. A test should confirm that setCoupon followed by show still shows the inflated view and that the share actions still read mCoupon.